Click listeners across the app reach straight into the public fields of item and model classes, such as a banner item's `banner`, a listener, or a view model's `reportComment`. This ties the listeners to how those classes store their data. We want every listener to read and write that state through the classes' properties instead, so the classes can hide their fields without breaking callers.

In this listener's banner branch, the code casts the item to TitleDetailItem.BannerItem and reads the `banner` field directly three times: once for the URL passed to openUrl, and twice for the trace parameter map, which is logged to Firebase and then null-checked before it goes to Adjust. The same direct field access shows up in the sibling listeners, for example SectionClickListener, DialogActionClickListener and BannerUrlClickListener. So the item classes probably now expose the banner only through getBanner(), and any field access will stop compiling once the field is made private.

The fix is a mechanical swap to getBanner() at each read. I am not caching the banner in a local. That keeps behavior identical. Navigation still happens before logging, the same event name is used, and the null checks stay where they are. A getter with no side effects returns the same object each time, so calling it three times is harmless. The sibling listeners need the same treatment, and unused constant reads like VIEW_TYPE can go along the way. Any test should confirm that tapping the banner opens its URL and sends both analytics events with the same trace map as before.